The trip detail screen should show "Viaje # " plus the ride id in its toolbar. Today that title does not stick; the toolbar shows something else, on both the Google and Huawei detail screens. Also, on a ride without stops, the origin marker reads "0rigen", with a zero instead of the letter O.

In onCreate the toolbar becomes the support action bar, and afterwards the title is written straight onto the Toolbar with toolbar.setTitle. Once AppCompat owns the toolbar, it probably applies the activity's own title to it later in startup and overwrites ours. So the ride id never reaches the user. Setting the title through getSupportActionBar().setTitle goes through the action bar that now owns the toolbar, so it should survive. I'd rather do that than reorder calls or change the activity label in the manifest, since the title depends on the ride. DetalleViajeHuawei has the same line and needs the same fix.

The marker text is a plain typo in the no-stops branch of the icon generator. The numbered labels used when there are stops stay as they are.

A test should open the detail screen from MisViajes, let the looper run, and check that the Toolbar with id toolbar shows exactly "Viaje # " followed by the ride id.